The image loader behind `QfqImageLoader` is built on an in-house request wrapper that does not behave as callers expect. The overloads that take a resource id or a `Drawable` only set a placeholder, so the image is never actually loaded. The fallback resource passed to the URL loader is treated as a second error image, so a null URL never shows the intended fallback. Every method should instead go through the standard image library, with the resource or drawable shown as the real image and the fallback shown on a null model. Placeholders should come from the app's own drawable resources.

Today every method in `ImageLoaderImpl` goes through `ImageRequestBuilder`, with options from `request.RequestOptions`, placeholders from `PlaceholderImages.DEFAULT`, and a `target.NotificationTarget` for the remote-views case. Two of the `load` overloads, the one taking an `int resId` and the one taking a `Drawable`, call `placeholder(...)` and then `into(imageView)` with no model. The comment even admits it: only the placeholder is shown. So the caller's resource appears only because it happens to be the placeholder. It is never the loaded result, and the loader never treats it as the real image. In the URL overload, `fallbackResId` is passed to `error(...)`, so it simply overwrites `errorResId`, and no fallback for a null URL is ever configured.

I want to move all of this onto Glide directly: `Glide.with(...)`, Glide's `RequestOptions` and Glide's `NotificationTarget`. That lets the resource and drawable overloads call `load(resId)` and `load(drawable)` as real models. The fallback bug becomes `options.fallback(fallbackResId)`, which Glide shows when the model is null. That is separate from `error`, which covers a failed load. I considered keeping the wrapper and only patching the two placeholder calls. But the wrapper has no way to tell error from fallback, and reworking it would mean rebuilding what Glide already provides.

In `preload`, the old chain is `skipCache(false)`, then the placeholder, then `lock()`, and only after that an optional `override(width, width)`. In Glide, a locked options object throws if it is changed, so the matching call is `autoClone()`. With it, the later `override` works on a copy, which is what the comment describes, and I will update that comment to name `autoClone()`. The cache flag maps to `skipMemoryCache(false)`. The width rule stays as it is: zero or less keeps the natural size, and a positive width asks for a square.

The placeholder moves from `PlaceholderImages.DEFAULT` to an app drawable resource, `AppResources.drawable.qfq_image_placeholder`. That drawable has to exist and be reachable through that class, which I still need to confirm. The build also needs the Glide dependency, and callers of the old `imageloader`, `images`, `request` and `target` packages elsewhere probably need the same migration or cleanup. The notification overload keeps its `asBitmap().load(imageUrl)` shape and now targets Glide's `NotificationTarget`, and its constructor arguments need checking against Glide's signature.

Tests should pin down several things. The resource and drawable overloads must actually display that image. A null URL with a non-zero `fallbackResId` must show the fallback, while a failing URL must show the `errorResId`. `preload` with a positive width must request a width-by-width size. With zero or negative width, no override should be applied, and building the options must not throw.